Across several activities, the JSON reply handlers use throwaway names for the inner objects they pull out of server responses, such as jsonObject2, obj2 or intent2. The names say nothing about what the object holds. That makes the parsing code hard to read and review. Each one should be renamed after what it represents, and behaviour must stay exactly the same.

In MerIndentDetailActivity, two parsers pull a nested object into a local named jsonObject2. One is for the "indent_buser_update" reply, which is cast from jsonObject.get and checked for "in_show_status". The other is for "indent_setinfo", whose "reject" array is appended to rejectReasons. The same pattern of numbered names shows up in UserActivity, AccountChangePhoneActivity, MerIndentChoiceActivity and ProductEditActivity. There is even an intent2 in the image-pick fallback. I'll name each local after its payload: updateResult, rejectResult, userJson, captchaObj, selectResult, deleteResult and pickIntent.

This is purely a rename. The cast, the has/getInt check, the append-not-replace behaviour of rejectReasons and every lookup key stay exactly as they are, so the error paths stay the same too. I won't fix the appending behaviour here, because that would change behaviour. Each new name must be unique within its method, so it can't collide with jsonObject or ja. Other files with the same pattern still need a look. No new test is needed; the existing parsing behaviour should compile and run unchanged.